The article detail screen can crash when the server returns a reply with no body. This happens in the like, unlike and like-status requests. When the body is missing, the screen should leave its like state as it is and not crash.

There are three Retrofit callbacks in ArticleDetailActivity. Each one calls response.body().string() inside onResponse. Retrofit gives a null body for non-2xx responses and for some empty replies. The surrounding try probably catches only the IOException from reading the body, not a NullPointerException. So an error response from the like endpoints can take down the activity. Retrofit runs these callbacks on the main thread, so any exception here surfaces straight in the UI.

I want to bail out early in each onResponse when response.body() is null. That way mIsLiked and the views stay unchanged, and no success or failure is shown for a reply we cannot read. One alternative is to check response.isSuccessful(). That doesn't cover a successful reply with an empty body, and what the null check guards is the dereference itself. Another is to widen the catch, but that would hide real bugs. The other request callbacks in the project probably need the same look. A test should feed each callback a response with a null body and assert two things: nothing is thrown, and mIsLiked keeps its prior value.